The surface-site check and the lab structure still call the generation API through unclear names such as m_223235_ and f_226622_. These probably no longer resolve against the named Minecraft API the project now targets, so structure placement code will not build. The site checks should use the readable API and behave exactly as before.

SurfaceSites samples a 3-by-3 grid over the footprint: corners, edge midpoints and centre. At each point it reads the WORLD_SURFACE_WG and OCEAN_FLOOR_WG heights. It rejects the site with an empty OptionalInt if the surface is above the ocean floor, which means water over the ground, or if the surface is below sea level. All of this goes through unclear accessors on the generation context and chunk generator. LabStructure is being moved to the named API at the same time, including a MapCodec from Structure.simpleCodec, so this file needs the matching renames. The context accessors become chunkGenerator(), heightAccessor() and randomState(). The generator calls become getFirstOccupiedHeight and getSeaLevel.

I am only renaming. I leave the condition and the grid arithmetic alone, so the strict y - ocean > 0 and y below sea level checks stay as they are. They differ from LabStructure's looser tolerance of one block and sea level minus one, and I keep that difference. Other callers of the old names probably need the same sweep. A test should pin three cases: any sampled point over water rejects the site, a surface below sea level rejects it, and flat dry ground at or above sea level passes.